Turning on eye protection in parent settings lays the dimming overlay only over the screen that is open at that moment. When the child moves on to another screen, such as the main TV screen, that screen comes up without the overlay. Eye protection should cover every screen the app opens while it is on, and leave them all once it is turned off.

Today, clicking the eye-protection row in ParentSettingFragment adds a view tagged ScreenHelper.OVERLAY_TAG to the current decor view, and a second click takes it away. The existing test checks only that decor view. Nothing applies the setting to activities created afterwards, so the overlay stays tied to the one window that was showing. I could have each activity apply it in its own base class, but the activities probably do not share one base. So I am registering an activity lifecycle callback in MyApplication through ActivityUtils.addActivityLifecycleCallbacks. On every onActivityResumed it calls ScreenHelper.update(activity). Resume is the right moment because it also catches screens that come back after the setting changed elsewhere. update has to both add and remove the overlay, and it must not add a second one if one is already there. That last point still needs a look.

The test should pin this down. With the setting on, I build TVMainActivity through Robolectric and set it up. Its decor view must then hold the overlay tag. I tear that activity down, click the row again, and check that the original decor view loses the overlay. I also extend the test's class comment to say the overlay covers screens opened later.